Preference reads across the codebase go through several different entry points. This file uses `Prefs.get`, and other files use `MethodInvoker.read` or `Preferences.get`. In this file it matters where quick custom drills are read during paste. Preference reads should all go through the one consolidated preference store that the rest of the app is moving to. That keeps settings access in one place and makes the paste flow read the same store as everything else. Behaviour should stay the same.

In MiscUtils, the paste handling reads quick drills through `Prefs.get` in three places. Two of them read `PrefKey.QUICK_CUSTOM_DRILLS` as a String, split it, drop empty entries, and use `takeIf { it.isNotEmpty() }`. The third, inside the loop over the keys, reads `PrefKey.QUICK_CUSTOM_DRILL` per key and builds a `DrillDefinition` inside `runCatching`. If that fails it returns from `paste`. Other files are already switching their preference reads to `PreferenceStore.get`, and their app-level singletons to `AppContainer.shared`. MiscUtils should follow, so that no call site keeps using the old `Prefs` entry point.

I'm only changing the receiver, not the call shape. The same keys, the same `as String` casts, the same split and filter, and the same `runCatching` fallback stay as they are. That way the size computation and the per-key copy see exactly what they saw before. I assume `PreferenceStore.get` takes the same arguments, including the vararg key form used for `QUICK_CUSTOM_DRILL`, but that still needs a check.

I'd rather not touch the odd `split(*charArrayOf())` in this change. Its meaning with no delimiters is unclear, and changing it would alter behaviour. Any remaining `Prefs` imports or uses elsewhere in this file need a look.

A test should seed the quick drill list with an empty segment and check the paste count and the uids that get created. It should also check that one malformed definition still aborts the paste.